The calendar screen's overflow menu is still assembled from the older menu classes in the `widget` package, while the other classes it uses come from the shared menu model in `app.adapter2`. The result is a mix of two models in one menu, and it probably no longer fits what `AppMenu.setMenuItems` expects. The calendar menu should be built entirely from the shared menu model. It must show the same labelled actions and the same row of view-mode icons, with the current mode highlighted, and it must still hide the Pro entry for Pro users.

Today the click handler builds an `AppMenu`, wires `onSelect` to `onMenuItemClick`, and passes two things to `setMenuItems`. The first is a flat list of labelled actions: refresh, sync, settings, screenshot, font size, card settings, reset default, and Pro. These are built as `app.adapter2.IconMenuItem`, each with an id, an icon resource and a string. The second is a group of mode icons, built as `widget.ModeMenuItem` entries wrapped in `widget.IconMenuGroupList`. So one menu draws on two packages, and the names don't match their roles. In the shared model, `IconMenuItem` is probably the compact icon-only entry with a selected state. Here it is instead being used for the labelled rows.

I want the whole menu to come from `app.adapter2`. The labelled rows become `MenuHeaderItem` with the same id, icon and label arguments. The mode icons become `app.adapter2.IconMenuItem`, which takes an id, an icon and a boolean for "is current". The group wrapper becomes `IconMenuGroup`. The widget imports for `ModeMenuItem` and `IconMenuGroupList` go away, and the existing `IconMenuItem` import stays but now serves the mode row. I could keep the widget types and just convert them at the call site, but that would leave two parallel menu models in play. Moving the call site onto the shared types is the smaller and cleaner step. Before relying on these constructors, I need to confirm that `MenuHeaderItem` takes (id, icon, String), `IconMenuItem` takes (id, icon, Boolean), and `IconMenuGroup` accepts a mutable list of them. I also need to check that `setMenuItems` is declared over these types.

The behaviour should not change. The Pro filter is `filterNot { it.id == R.id.vAppPro && AppSettings.settings.isPro }`, so `MenuHeaderItem` must expose a property named `id` for that to compile and keep working. The mode logic stays as it is. In landscape (`isLandMode`) there is no day-mode entry, and the list runs from week mode through vacation mode, matching `currentMode` values 2 through 5. In portrait the day-mode entry is marked current when `currentMode` is 0 or 1, and the rest map as in landscape. All the menu ids stay the same, so `onMenuItemClick` needs no change.

There is one edge case around naming. The `IconMenuItem` name now means something different in this file, going from a labelled row to a selectable icon. Any other place in this file that builds an `IconMenuItem` with a string label would now fail to compile or would mean the wrong thing. I should search the file for other uses. The old widget classes may still be referenced from other screens, so I'll leave them alone and not try to delete them here.

Nothing else in this file needs to change beyond the imports and the constructor calls. The icon and string resource ids are passed through exactly as they are now.

A test should open the menu in portrait and in landscape. In portrait it should see five mode icons, and in landscape four with no day-mode entry. The icon matching `currentMode` should be marked selected, and both 0 and 1 should select day mode. The test should also check that the Pro row appears only for non-Pro users, and that selecting any entry passes the expected id to `onMenuItemClick`.